Several names in the cache fetching code are unclear: a hex digest helper called `digest2`, a listener parameter called `propertiesFrame`, and a local `File` called `o`. They make the code harder to read. The names should say what each thing is, and behaviour must stay the same.

In `CacheFetcher`, the checksum check reads a cached file. It hashes the bytes with `ResourceRequest.digest2(data, "md5")`, compares the result with the entry's digest, and deletes the file if they differ. The name `digest2` does not say it returns a hex string. In `setListener`, the `ProgressListener` parameter is called `propertiesFrame`, which has nothing to do with its role. A `File` in the request-building path is named `o`. I am renaming these to `hexDigest`, `listener` and `file`. Once the parameter is named `listener`, the assignment needs `this.listener = listener` to keep the field distinct.

This is purely a rename, so nothing in the logic changes. `ResourceRequest.digest2` has to be renamed where it is declared. The same treatment fits `Hasher.digest2` and its caller in `Fetcher`, and the vague locals there and in `Loader`. Any other callers of `digest2` still need a look so the build does not break. No new tests are needed. Existing ones should still pass, with checksum mismatches still deleting the cached file.